The resource store tests check that a first fetch with nothing cached raises a resource failure, but nothing checks what happens when a download that worked before fails on a later refresh. In that case the store should keep handing back the last good copy, not drop it or throw, and it should still flag the resource as failing so the problem stays visible. I want a test that pins this down against a real HTTP response, first a good provider file and then a server error, so a regression here cannot ship unnoticed.

The existing rules test builds a spec that cannot be fetched, checks that `obtain(spec, true)` throws a `ResourceException` naming "rule-provider:ads" with message "resource_failed", and then asserts `resources.failing(spec)`. That only covers failure with no earlier version. The case that matters most in practice is a refresh failing after a successful download, and that needs a real server that first serves a valid proxy-provider file and then returns an error. I will move the `failing` assertion out of the old test and into the new one, where it is checked after a failed refresh that has a good copy behind it.

For the server I will use `PanelServer` over a folder in the cache dir, call `PanelServer.trust()` so the client probably accepts its connection, and write a minimal `p.yaml` with one socks5 proxy. `obtain` probably validates proxy-provider YAML through `ConfigValidationService`, so I register a Robolectric-built instance of that service with the shadow context's bind mapping. That bind, and whatever else `obtain` does, probably has to get through the main looper, so I run `obtain` on a `CompletableFuture` and keep idling the main looper until the future is done. Calling it straight from the test thread would probably deadlock.

The spec uses interval 0 and forced refresh, so both calls hit the network. After the first good fetch I write a `p.yaml.headers` file holding "Status: 500". My reading is that the server then answers with that status, which still needs a check against `PanelServer`. The test should pin two things: the second `obtain` returns a result equal to the first, and `failing(spec)` is true. I close the server at the end so it does not leak into other tests.